On a phone where the phone-state permission has not been granted, the forgot-password, register and change-password screens crash when they ask for the device ID. Users should still be able to request a verification code and reset their password without granting that permission.

Each screen's getIMEI calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException, and from Android 10 on it can also return null, so tapping send in ForgetPwdActivity dies before any code goes out. I want the same fallback in ForgetPwdActivity, RegisterActivity and XiugaiPwdActivity. Each one catches the SecurityException and, when there is no device ID, returns DeviceUtils.getDeviceUUID(context), so a value is always sent. I'm not asking for the permission at runtime, because the flow should work even if the user refuses it. Whether getDeviceUUID stays stable across calls, so the code request and later checks agree, still needs a look.

In MineAccountTest's forgot-password path I want the Robolectric TelephonyManager shadow to deny the permission just before tapping tv_send. The test should then still see the "验证码发送成功" toast and be able to type in the code that was sent to 13500000003. That pins down that the missing permission no longer crashes the flow.